When the awareness web service answers with an error status instead of a 2xx, the remote data source still reports the awareness list as loaded, only with a null body. Callers then treat a failed request as success. Error replies should be reported as "not available", the same way exceptions already are.

Right now the awareness fetch calls `execute()` synchronously and passes `body()` straight to `onAwarnessLoaded`. Retrofit returns a null body for any non-2xx response, so a server error arrives at the callback as a successful load with a null list. Only thrown exceptions, such as network or JSON parse failures, reach `onAwarnessNotAvailable` through the catch block. The food, equipment and org-info remote sources have the same flaw, and I'm fixing them the same way so all the data sources behave alike.

I'll keep the whole `Response`, branch on `isSuccessful()`, and send failures to the existing `onAwarnessNotAvailable` callback. That way no new callback is needed and the catch path stays as it is. I'm not null-checking the body instead, because that would be a different rule: a 2xx with an empty body would be reclassified. A test should mock a 4xx or 5xx response and assert that `onAwarnessNotAvailable` fires and `onAwarnessLoaded` does not. A second case should check that a 200 still delivers the body.